In indexFg, some names no longer describe what they hold or do. The list of per-class EngineMainFg pages is called volist. The method that fills the class grid RecyclerView is called initMagicIndicator, and its local list is engineByTypes, although it builds a four-column grid of class names from mClassArray. This makes the fragment harder to read and maintain. The names should describe their real roles, and behaviour must stay exactly the same. This fits a wider naming cleanup across the app's adapters and fragments.

Today the fragment's setup calls initMI, then initMagicIndicator, then initEngineVp. initMagicIndicator copies mClassArray into a list and hands it to an EngineAdapter together with mViewPager. It then sets a GridLayoutManager with four columns on mRv, so it is really building the class grid, not a magic indicator. initEngineVp makes one EngineMainFg per type, adds each to volist and passes volist to ViewpageAdapter. The names volist and engineByTypes say nothing about what they hold.

I'll rename the method to initClassGrid, its local to classList, and the field to pageFragments, and update the setup call and every use. I'm only renaming. I'm not reordering anything or touching how the indicator, grid and pager are built. The comment about all three coming from mClassArray in the same order still holds. The comment in the loop that warns the list is never cleared should name pageFragments. The warning itself stays true, and fixing it is not part of this work. volist is package-visible, so I still need to check whether anything outside the class touches it. initMagicIndicator is private, so only this class calls it.

A test should still show the same number of grid items and pager pages as there are entries in mClassArray, in the same order. Tapping a grid cell or swiping should behave as before. No behaviour should change, so the existing tests should pass without edits beyond any reference to the renamed members.